The bill payment screens pass activity request and result codes around as bare numbers: 1155 for the success screen, 10159 for its result, and 10158 for the confirm screen's result. Several screens must agree on the same values, and nothing ties them together. A typo or a change in one place silently breaks the flow back to the caller. These codes should live in one shared, named place so every screen uses the same value.

Right now BillPaymentConfirmFragment launches BillPaymentSuccessActivity with request code 1155. Its onActivityResult checks for requestCode 1155 together with resultCode 10159, and then sets 10158 and finishes. BillPaymentSuccessFragment and BillPaymentSuccessActivity each set 10159 on their own. BillDetailFragment launches the confirm screen with 1154 and also listens for 1155, 10158, 11112 and 11113. Every one of these is a literal number repeated across files, and the only link between them is comments saying "must match". That is where the fragility comes from. I want named constants in the shared Constants class, so each pair of codes is defined once and the compiler checks the references. I will use those instead of private per-class constants, because the values cross screen boundaries.

This screen needs the Constants import and three replacements: START_BILL_PAYMENT_SUCCESS_SCREEN for the launch and the request check, RESULT_BILL_PAYMENT_SUCCESS_SCREEN for the incoming result, and RESULT_BILL_PAYMENT_CONFIRM_SCREEN for its own outgoing result. BillDetailFragment has `case` labels on these codes, so the constants must be compile-time `static final int` values. Their numeric values must stay the same so existing behaviour does not change. The other screens, the success activity and fragment, BillDetailFragment and the callers using 1149, have to switch to the same constants. A test should launch success from confirm, return the success result, and check that confirm finishes with the confirm result.